The Bluetooth helper class has collected small pieces of clutter that get in the way of reading it and set off compiler and lint warnings. There is an unused import and an unused local JSON array, and a field declaration ends in a stray double semicolon. Boolean results are wrapped in redundant "? true : false" ternaries. The GATT connection check compares against the bare number 2, and a method copies its parameter into a final local only so an inner thread can use it. A code comment is also stale. I want these cleaned up with no change in behaviour.

At present isConnected stores the result of BMA.getConnectionState(device, BluetoothProfile.GATT) in isConnect. It then compares that value to the literal 2 and passes it through a ternary that yields true or false. isEnabled does the same with BA != null && BA.isEnabled(). In both places the ternary adds nothing, because the expression is already boolean, and String.valueOf on a boolean gives the same "true" or "false" strings. The literal 2 is the value of BluetoothProfile.STATE_CONNECTED, so I'll compare against the named constant. The javadoc above the method also names the number 2, so I'll reword it to name the state instead. The isConnect assignment has to stay inside the expression, because the doc says the raw state is stored there.

In the paired-devices branch a JSONArray is created and never used, and that array is the only reason for the org.json.JSONArray import. Removing both leaves the JSONObject that is actually filled. The sdkprintRows declaration ends in ";;", which I'll cut down to one semicolon.

openSdkPrinterConnection takes _mac and copies it into a final local mac only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job, and it keeps the name mac that the thread body uses. Callers see the same signature apart from the parameter name, which Java callers do not depend on. I'll also make a small wording fix to the comment in printMultipleTextOnSdkPrinter, which claims that resetSdkPrintRow replaces the list with a new empty one. I'll leave the null check itself alone, since this is only tidying.

The same kind of tidying is happening in the sibling classes: redundant toString() calls on Strings, an unused message variable, and a badly named SumUp parameter. So this class should match them. For tests I'd check three things. isConnected should still return "false" for a null MAC and for a malformed address that throws. It should return "true" only when the connection state is STATE_CONNECTED, and isConnect should hold the raw state. isEnabled should still return "false" when BA is null.